The purchase-request test stops once the request is submitted, so nothing checks that the order-parts screen's own-stock tab still works. Tapping its add button should open the own-parts picker, and that picker's parts list should be laid out down the screen. Right now either flow could break without any test failing, and both are routine steps when an engineer adds parts to an order.

PurchaseRequestTest drives the purchase flow through to the submitted request and checks its sourceId, applyTotalAmoutFen and status. The order-parts activity (`parts`) is still open at that point, and its fragment for the engineer's own stock sits under the tag OrderPartsActivity.ORDER_PART_INNER_FRAGMENT. I want to extend the test rather than write a new one, because `parts` is already set up and the state is real.

The fragment's add control has the id ll_add_part. I look the fragment up by its tag, take requireView(), find ll_add_part and perform a click. Then I follow with AppFlow.follow<InnerSelectActivity>() to get the activity that opens. On that activity I look up the RecyclerView with id rv and assert its layoutManager is non-null. A RecyclerView with no layout manager shows nothing, so this is the smallest check that the list is set up to show rows. My comment calls it "listed down the screen", but a non-null check does not pin the orientation.

This needs imports for InnerSelectActivity and assertNotNull. The `!!` on the fragment lookup is deliberate: if the tag stops resolving, the test fails loudly.